Itinerary ids come back from the backend as numbers but are held as text, so comparisons and lookups against other numeric ids don't line up. The banner and message views also can't get the layout (banner, card, full page, text), the body text, the picture or the colour kind from an itinerary. The id should be numeric end to end, and those four things should be readable from an itinerary.

Today Itinerary stores id as a String, filled with json.getString("id") and written to the parcel with writeString. The server sends the id as a number, and the neighbouring models read ids as Int, so a numeric id fits. I switch the field to Int with a default of 0, read it with getInt, and write it with writeInt. The parcel-reading constructor has to switch to readInt at the same position, or every later field shifts. Every caller that compares, formats or passes id as text also needs a look. org.json's getInt accepts a numeric string. A value that cannot be read probably leaves the default of 0 through read, which I want to confirm.

The message views need four values. Rather than add more stored fields and parcel slots, I derive them from json, which is already parcelled whole. displayType maps "display_type" through EnumUtils.fromValue and uses BANNER when the key is missing. I still need to check how fromValue treats an unknown string. kind simply exposes the existing stopKind under the name the banners use. description falls back to note. imageUrl returns null when "image_url" is absent or JSON null, so the views never see the string "null". A test should round-trip a numeric id through the parcel and cover missing and null image_url, missing display_type, and a description falling back to note.